The launcher delegate still points at ChannelGroup under the old com.dravador.data.models package. That class now lives in the separate data_model module as com.dravador.data_model.models, so the reference must follow it. The deep-link code that decides whether to apply session size for brand, department and category groups must point at the new package, with unchanged behaviour.

In LegacyLauncherDelegate, the deep-link handler sets the category_feature and department facets. It then calls DeepLinkUtils.setSizeFromSession only when pageData.channelGroup is a brand, department or category group. It checks this through fully qualified calls to ChannelGroup.isBrandGroup, isDepartmentGroup and isCategoryGroup under com.dravador.data.models. The project is moving model classes into com.dravador.data_model.models, and ChannelGroup appears to be among them. Other files are switching their imports of Money, Domain, news.Target and similar classes the same way.

The smallest fix keeps the inline fully qualified form and only swaps the package prefix. I'm not switching to an import, because the full qualification may be there on purpose, probably to avoid clashing with another ChannelGroup in scope. Whether such a clash exists still needs a look. The condition logic stays exactly as it is. Any test should confirm that size-from-session is applied only for those three group types.